In SubscribeRequestDialog, the local variable that holds the dialog's message text is named `string`. The name says nothing about what the value is, which makes the dialog-building code harder to read. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of vague local names across the dialog classes, and it must not change behaviour.

Right now the dialog-creation code picks one of two texts, depending on zoomMessenger.isShowPresenceToExternalContacts(). Both come from the zm_mm_lbl_add_contact_accept_168698 template. One fills it with the include-status phrase and the other with the exclude-status phrase. The result is stored in `string` and passed to setMessage on the ZMAlertDialog.Builder. The value is plainly the dialog's message, so I'll call it `message`, which matches the setter it feeds. Sibling dialogs are getting the same treatment, for example `str` becomes `title` and `ret` becomes `dialog`.

I'm only renaming the variable. I'm leaving the ternary, the string resources and the builder chain as they are, even though the two branches repeat the outer getString call and could be folded into one. That would be a logic change, and this pass is meant to stay purely cosmetic. Nothing outside the method refers to this local, so the declaration and its one use in setMessage are the only places to update. No test is needed beyond confirming that the code still compiles and the dialog shows the same message for both presence settings.